The Robolectric test host can boot the app, sign in, launch screens and tap views, but it cannot do two things the publish flow needs. It cannot hand the album picker's chosen images back to the publish page, as the system does when a screen finishes with a result. It cannot slide a finger across a switch, which is how the privacy option is set. Without these, a test cannot walk a kept take through its publish page to the upload and the share page.

AppHost already drives screens the way the system would. tap clicks a view and spaces clicks at least 500 ms apart. There are helpers to launch, start services and find the next started activity. Nothing delivers an activity result, though. When SelectAlbumsActivity finishes after its complete button, Robolectric records the result code and intent on the finished activity's shadow. The caller never gets onActivityResult unless someone calls it. So I'll add returnResult(finished, caller). It calls receiveResult on the caller's shadow with the finished screen's starting intent, result code and result intent, then idles the main looper so any posted work runs. I pass the finished activity's own intent because receiveResult matches the request by that intent. I'm not fabricating a request code.

The privacy control probably reacts to a drag rather than a click, so performClick wouldn't reach the code path a user hits. swipe builds real MotionEvents: a down at the left edge, a move at the middle and an up at the right edge, all at half the view's height. The event times are 50 ms apart, and each event is recycled after dispatch. The x positions come from getWidth() * i / 2, so the view must already be laid out. A zero width would make the swipe go nowhere. The looper is idled after the gesture. The new PublishTest should pin down three things: the picked images reach the publish page as slides, the take is marked private, and an upload ends on ShareSelectActivity. That last step relies on the onRecordUpdated handlers in the uploads and feed fragments that open it.